When moving a device into a folder, the group picker offers only folders that already exist. There is no way to make a new one from there, so a user with no suitable folder is stuck. The picker should end with a "New group" row. It should ask for a name, refuse an empty one, store the folder and move the device into it. Tests should also be able to set up stored devices and folders without raw SQL.

The plugin database can read stored devices through getDevices and read folders through getGroupList and readFolders. It has no way to write either of them through PluginDb. The picker therefore has nothing to call to create a folder. The tests that needed folders or devices cast GreeApplaction.getPluginDb() to SQLiteOpenHelper and inserted rows into device_groups and devices by hand. I want two methods on the PluginDb interface, implemented in PluginDbImpl. The first inserts a folder holding only its groupname and returns the row id, cast to int, so the dialog can move the device of its mac into that folder. I leave devicecount unset. What an unset devicecount holds depends on the table definition, which I still need to check. A failed insert comes back as -1, and the caller should probably not treat that as a real folder.

The second method replaces the stored devices wholesale. It writes the same columns that getDevices selects: mac, mid, main_mac, name, svr and group_id. I run the delete and the inserts in one transaction, so an exception part way keeps the old rows. An empty collection simply clears the table. Both the interface and the implementation need the Collection import.

Tests should pin down four things. A folder added this way appears in getGroupList under its returned id. The device list read back equals the one written. A second write drops earlier rows. In the picker, an empty name gets a message and the question stays open.